The one-group finding has fallen out of step with the rest of the app. The coloured words in its explanation take their colours from the text message bundle, not from the theme that draws the bars, so they can drift from the chart. The "Abweichung" link uses the comparability's display name as its target, so the help link may not resolve. The group-mode check also still uses an old accessor. Colours, help links and the group-mode check should match the sibling findings.

Right now OneGroupFinding decides whether to start the description with "Wer " by comparing groups.getType() to ColumnSpec.ONE_GROUP. Its explanation HTML gets the two bar colours by passing the keys "histogram.first.fork" and "histogram.rest.fork" through Messages.get and then Stuff.toHtmlColor. It builds the href of the "Abweichung" anchor from Comparability.getName(). These are three separate mismatches with how the colours, links and grouping mode are now handled. TwoGroupComparisonFinding, FindingCollector and SignificanceTableView are being moved the same way, so I want this class to follow the same pattern and not keep a private workaround.

The fix is direct. I read the group mode through getColumnSpec() and keep the comparison with ColumnSpec.ONE_GROUP. I resolve the same two colour keys through Theme.getColor, so the spans in the text use the theme's colours. I build the anchor from Comparability.getLink(), which gives a target the help system can resolve, not a label meant for display. I keep the keys and the German wording unchanged so the visible text stays the same. One thing still needs checking: the theme must define both keys, because a missing key would probably break the colour conversion. I also want to check what getLink returns, for example whether it already matches the lowercase style of the other hrefs such as 'signifikanzniveau'.

A test should build a one-group finding and check three things. The description starts with "Wer ". The explanation's span colours equal the theme's colours for both keys. The "Abweichung" href equals Comparability.getLink(). The TWO_GROUPS mode should not get the "Wer " prefix.